The screenshots that our Robolectric job tests save through `shot(...)` have names that begin with batch labels such as "jobs10-" or "jobs13-", for example "jobs10-shop" or "jobs13-job-list". Those labels describe how the work was grouped and say nothing about the screen. They make the names longer, split similar screens under different labels, and will get out of date as tests move between batches. Each screenshot should be named only for the screen or state it captures, such as "shop", "search", "job-list" or "map-walk". The files will then be easy to find and will stay stable.

In the company tests every screenshot call passes a name with a "jobs10-" prefix: "jobs10-company-list-hotels", "jobs10-search", "jobs10-shop", "jobs10-actions", "jobs10-action-info", "jobs10-comments" and "jobs10-pictures". The job, map and order test classes follow the same pattern. The order tests use "jobs10-" and the job and map tests use "jobs13-". The rest of each name already describes the screen well, so the prefix adds nothing except a reference to how the work was scheduled. Since `shot` probably turns its second argument straight into an output file name, that batch label is what ends up on disk.

I want to strip the prefix and keep the descriptive part exactly as it is. I will not touch how `shot` works or make it add or remove a prefix itself. A helper that strips "jobsNN-" would hide the old convention instead of dropping it, and nobody would know which form to write in future tests. Plain literal names at each call site are the simplest thing to read and to search for.

The risky case is collisions. Once the prefixes are gone, names that used to differ only by batch could become identical. I need to compare the whole set across the four classes: company-list-hotels, search, shop, actions, action-info, comments, pictures, job-list, job-info, job-apply, city-choice, city-home, map-walk, map-car, reserve, order-ok and order-route. None of these repeat, so no screenshot overwrites another. The map case builds its name with a ternary, "map-" plus "walk" or "car", so I only change the leading literal there and keep the branch. I should also check whether `shot` writes into a per-class folder or one shared folder. If it is shared, the uniqueness I just checked is what keeps the files apart.

This has to change together across CompanyJobsTest, JobJobsTest, MapJobsTest and OrderJobsTest, or the naming scheme will be mixed. I also need to check whether anything outside the tests refers to the old file names, such as documentation, a script that collects screenshots, or stored reference images used for comparison. Any of those would need renaming or updating, and old prefixed files left in the output directory should probably be cleared so stale copies don't linger next to the new ones.

No test assertions change. Every `assertEquals`, `waitFor` and click stays the same, and only the screenshot label passed to `shot` changes. After a run, the output should contain exactly the new unprefixed names and no "jobs10-" or "jobs13-" files. If there is a screenshot comparison step, its baselines need to be under the new names before it runs.